The codebase gets its Unit return value from a local Unit2.INSTANCE in many places instead of the standard kotlin.Unit singleton. Every place that produces a Unit value should use kotlin.Unit directly, so the code has one clear source for Unit and reads consistently.

In ComposableLambda2.invoke, the local u is declared as kotlin.Unit, but it is filled from Unit2.INSTANCE. It is unclear why that indirection exists. The declared type already names kotlin.Unit, so taking the value from the real singleton is simpler to read. It probably also makes identity checks against Unit behave predictably, if Unit2 turns out to be more than a plain alias. I plan to import kotlin.Unit and assign Unit.INSTANCE there.

I am keeping the fully qualified kotlin.Unit on the declaration. Making this a broad rename would mean touching many files for no gain. The same substitution has to happen across the other callers: returns in composable lambdas, channel.s in ChannelCloseable, Outcome in TransactionScope, and SwapController's non-suspended branch. Each of those needs the import too. Once they are done, I should check whether Unit2 still has any users before deciding whether to remove it. A test should pin down that invoke still returns the kotlin.Unit singleton for each code path.